When one ManagerClient instance is shared between threads, calls made at the same time can get mixed up: a thread that asks for one room can get back the response meant for another thread's request. Calls on one client made from several threads should each return their own server answer, so callers can use a single client without locking it themselves.

Every public method of ManagerClient takes a lock on `result` before it sets up the shared `count` latch, sends its message to `managerHandler` and waits. But `result` is the body of the last response and is reassigned whenever an answer arrives, so it is a moving monitor. Two threads can end up holding locks on different objects and run at the same time. Then the second call replaces `count`, and whichever answer lands next fills `result` for both. A thread can wake up and read the other call's body. The real fix is a lock that never changes. Synchronizing on the client itself is the smallest change and matches what callers would expect. A separate final lock object would also work. Giving each request its own latch and result would go further, but that needs a larger rework of the handler path, and one request in flight at a time is acceptable here. I have to switch every public method, not only the room listing, and also fix the field comment that says the methods lock on `result`.

For the test, I create two rooms with different names, "left" and "right". Two pool threads each call `getRoom` forty times on their own id and assert that the name comes back as their room's name. Each future waits at most 30 seconds, so a hang fails the test instead of blocking it. The pool is shut down in a finally block, and both rooms are deleted afterwards.